The growth-programme tests and the group tests each keep their own private helper that checks a pull-to-refresh ends when the network is down, and the copies have drifted apart. I want one shared check that every test uses the same way, so they can't diverge again.

In this test class, refreshEndsOffline wraps itself in offline and waits for RefreshState.None by calling layOut() in awaitMain. The GroupsTest copy does not go offline itself, so its callers wrap it in offline. It also settles differently, by idling the main looper for 500 ms before checking the state. Having two bodies with two conventions is how they drifted. I'll move one helper into testsupport next to offline. It will do the offline wrapping itself so no caller can forget it, and it will settle by idling the looper.

I prefer idling over layOut() because SmartRefreshLayout probably finishes its refresh through delayed main-looper messages, which layOut() alone would not advance. GroupsTest's callers then drop their offline wrapper. Here I only swap the private helper for the shared import. I still need to check whether the RefreshState, assertTrue and offline imports in this file are still used. The check still requires that autoRefresh() succeeds from idle and that the state returns to None while offline.